The sleep year page is still built on the old base-fragment contract and the old helpers, while the sibling sleep, state and quick-reply screens are moving onto the shared Hilt base classes with their typed view-model and binding parameters. It still uses the old `ext` view extensions and the `AppHelper` device checks. The year page needs to follow the same contract so the module compiles and behaves consistently once the old helpers go away.

Right now SleepYearFragment extends BaseFragment with only the binding type and supplies its binding through createViewBinding. It pulls view helpers such as show, setVisibleOrGone, setVisibleOrInvisible and setDebouncedClickListener from the `ext` package. It decides whether to show the REM tag by calling AppHelper.isOemDevice and AppHelper.isPartnerDevice with requireContext(). The week fragment, StateFragment and QuickReplyActivity are all being moved to generated Hilt_ base classes parameterised by view model then binding. They override inflateBinding and take their helpers from app.ui.ext and app.prompt, so the year fragment would be left on a contract that is going away.

I'll make the year fragment extend Hilt_SleepYearFragment<SleepDetailsViewModel, FragmentSleepYearBinding>, matching the week page, which also uses SleepDetailsViewModel. I'll rename createViewBinding to inflateBinding and switch the imports to app.ui.ext. The device check becomes the Context extensions isOemDevice and isPartnerDevice from app.prompt. The condition keeps the same OR of the two checks, so the REM tag still appears for OEM or partner devices. I'm keeping the call sites as they are rather than adding local wrappers, so the pages stay uniform.

Other overrides in this class, such as where observers are registered, probably need checking against the new base. The week page renames observeViewModel to initData, so any matching hook here must follow. The import of AppHelper goes. A test should pin down that tvRemTag becomes visible exactly when the device is OEM or partner, and that the year type key still drives loads.